The JiBX unmarshalling code in BaseAssociation reads its attributes into locals named autoValue0 and autoValue1. Those names say nothing about what they hold, so the method is hard to follow. The locals should be named after the attributes they carry. Behaviour must not change.

Right now the attribute unmarshaller reads the "usage" attribute into autoValue0. It converts that with Usage.valueOf, or leaves usage null when the attribute is missing. It reads "primary-input-key", with a null default, into autoValue1 and passes it to setPrimaryInputKey. After that it delegates to BaseEntity.JiBX_module_unmarshalAttr_4_0. The numbered names force a reader to match each one back to its attribute string. The same cleanup is going through the other JiBX hand-written bindings, so this class should follow the same convention.

I'll rename the locals to usage and primaryInputKey. Naming the local usage does not clash with the field, because the field is always written as association.usage. The calls, the order of the attribute reads, the null handling and the cast all stay exactly as they are. The existing unmarshalling tests should still pass: a missing usage stays null, a valid usage maps to its enum constant, and an absent primary-input-key gives null.